The popup test in MdoBrowserTest checks that a popup opened by a user gesture appears in the "popups" list, but it never checks whether the entry is marked as user-initiated. The test should assert that flag, so that a regression in reporting user initiation is caught.

The test creates browser "one", triggers "open" through `page("one", "open", true)`, and checks the "mdo-browser-popup" channel message. It then sends the "list" action to "popups" and takes only the `id` of the first entry by chaining straight through to `getString("id")`. That id is used to create the "pop" browser with `popup` and `opener` set and to check `popup_attached`. The listed entry probably also carries a `user_initiated` field. Since the popup was opened with the true argument, that field should be true, but nothing checks it.

I'll keep the first popup entry as a JSONObject named `listed`. Then I'll assert `getBoolean("user_initiated")` on it and read the id from it, so the flag and the id come from the same entry. Using `getBoolean` means the test fails if the key is missing as well as if it is false. The rest of the flow stays the same. No other files need to change.